The "inspect_safetype_or_quality" preference key is typed as a raw string literal in many inspection screens, fragments and adapters. A single typo would silently split the safety/quality setting. It should be defined once and shared so every reader and writer stays in sync.

Right now InspectChangeProjectFt reads the safety-or-quality type from WPfCommon with the literal "inspect_safetype_or_quality" and a default of 1. If the stored value is null or 0 it falls back to 1. The same literal appears in InspectItemBase, InspectRecordsAdapter, InspectRecordDetailActivity, InspectNewActivity, InspectStatisticsCompanyCharts, InspectIndexFt and InspectIndexActivity. InspectIndexActivity is also where it gets written with put. Nothing ties these copies together, so renaming the key or mistyping it in one place would break things without any compile error.

ConstructionHks already holds other inspection keys such as inspectProjectJSON, inspectDeadline and inspectDangerType. So I'll add inspectSafetypeOrQuality there, plus inspectIsZjxj for the similar "inspect_is_zjxj" literal in InspectNewActivity. Then I'll import ConstructionHks wherever it isn't imported yet. I'm keeping the key in ConstructionHks rather than a separate constants class, since that matches the existing convention.

The constant's value must stay exactly the current string, or users' stored preferences would be orphaned. Defaults and fallback logic stay as they are. A test should confirm that a value written through the constant is read back unchanged by each consumer.